When the phone is rotated or the system otherwise rebuilds the control screen, the screen stops responding correctly. The pager brings back the pages it had before, but the activity keeps talking to the fresh fragment instances it created itself. Those instances are never shown. Taps such as the power switch then reach the wrong object or nothing at all, and the other tabs get out of sync. After a rebuild, the control screen should work exactly as it did before.

Right now the activity builds its tab fragments once, in the arrays TAB_FRAGMENTS, TAB_FRAGMENTS2 and TAB_FRAGMENTS_SINGLE. It picks one set by the stored "sp_devicetype" and hands those instances to the pager from getItem. The comment there assumes currentFragment and the pager's page are the same object. That holds on a first launch, but not after a rebuild. The fragment manager restores the pages it saved, and FragmentPagerAdapter only calls getItem when it finds no existing page. So the arrays and currentFragment end up pointing at new fragments that are never attached, while the visible pages are the restored ones.

I could stop caching instances and look pages up by tag, but the rest of the activity relies on the arrays and currentFragment. So I'll override instantiateItem instead. It takes whatever super returns, writes it into the array picked by the same device-type switch, and sets currentFragment when position matches currentFragmentIndex. The class comment needs updating to match. The nested pagers in ControlMusicFragment and ControlModeFragment, and the pager in MainActivity, have the same flaw and probably need the same treatment. In ControlModeFragment, the stored type may change later, so writing into both arrays there seems right.

A test should build the activity, recreate it, and press the switch on the restored colour page. It should then check that the lamp turns on and that the mode page's switch shows as selected, which proves the tabs share state through the pager's real pages.